The banner ad builder works out the user's age from their date of birth with its own Calendar arithmetic, separate from the age calculation the project already keeps in its shared date utilities. The ad targeting age should come from that single shared calculation, so every screen reports the same age and any later fix to age rules applies everywhere. Targeting behaviour must stay as it is.

When `advertisingModel.getDOB()` is set, `AdBuilder` copies it into a `GregorianCalendar`, builds a second calendar for the current `Date`, subtracts the years, and takes one off if the current month is earlier, or the month matches and the day is earlier. That value then picks the age slot: under 14 keeps an empty slot, 55 falls in 45to55, and only ages above 55 get 55plus. The arithmetic repeats what `DateUtilities.getAge` in the utilities package is meant to do. Keeping a private copy lets the two drift apart, so I call the shared helper and leave the slot logic and its comments alone.

The call only keeps behaviour the same if `getAge` counts full years exactly the way the inline code does, with a birthday not yet reached this year not counting. I still need to read it and confirm it takes a `Date`, uses today's date, and handles a birthday falling on today and a 29 February birth date the same way. Once the inline code is gone, the `Calendar`, `Date` and `GregorianCalendar` imports are unused and go. `SimpleDateFormat` stays for whatever else uses it. A test should use dates of birth one day before, on and after today's anniversary. It should also check the slot boundaries at 14 and at 55 versus 56, so the age extras sent with the request do not change.